ButtonCallLambda, the helper that captures every argument of one av.u0 call so the call can be replayed with a new composer, still uses unclear local types for its base class, its function interfaces and its Unit result. The neighbouring lambda classes are moving to the standard Kotlin runtime types. This one should follow, so it works with code that expects a real two-argument function, and it should behave exactly as it does now.

Right now ButtonCallLambda extends g45 and implements wy3. It passes arity 2 to super. Its two callback fields, $onClick and $onLongClick, are typed zy3, and invoke returns xsa.a. The sibling classes, SetFloatLambda, IndexedAddLambda and the suspend lambdas, are moving from the same kinds of names to Lambda, Function1, Function2 and Unit.INSTANCE. So g45 reads as the lambda base, wy3 as the two-argument function, zy3 as the three-argument one, and xsa.a as the Unit value. I'll switch the base to Lambda, the interface to Function2, the callback fields and their constructor parameters to Function3, and the return to Unit.INSTANCE, and add the kotlin imports. I'm only swapping types, not adding adapters or keeping the old names as aliases, because the other files already drop them. Keeping them here would leave two parallel type systems in play.

Nothing changes in the logic. invoke still calls av.u0 with all the captured arguments and the new composer, passing a.V0(this.$changed | 1) and $defaultMask. The change does not touch a.V0.

I still need to check that av.u0 accepts Function3 for the two callbacks. I also need to check that every place that builds ButtonCallLambda now passes Function3 values, or it won't compile. A test should invoke the lambda and confirm three things: it returns Unit.INSTANCE, av.u0 receives the same arguments as before, and the changed flags still arrive with bit 0 set.